The app does not get to a usable main screen. The main activity looks up its two instrument grids by ids that the layout probably no longer uses. The home screen should come up with both grids of tools filled in, so every calculator and reference is reachable.

MainActivity fills two RecyclerViews with GridLayoutManager(this, 3) and a MainAdapter. The digital list (DC Circuit through Complex Math) is looked up by R.id.calculators, and the analog list (Resistor Codes through Standard Resistors) by R.id.data. The layout's grids are probably named scientific and repair now. That means the old ids either fail to resolve at build time or return no view, and setting layoutManager on it then fails. I'll point the lookups at R.id.scientific and R.id.repair rather than renaming the layout ids back, since the layout is probably the current source of truth. I still need to check that each grid gets the list that matches its heading.

Other code also keeps the build from reaching the screen. In Linear, I'll replace the et1.ems property assignment with the explicit setEms(3) call. A Robolectric test should launch MainActivity with setup(), draw the decor view to target/main-screen.png and print its texts. That pins down that the activity starts, and prints the labels both grids show.